When the drama history list in DramaAnnalsDJXActivity fails to load, the loading dialog just disappears and the screen stays empty without saying why. The user should be told that loading the history failed, so an empty list is not mistaken for having no history.

The history request's error callback, onError(DJXError), only dismisses loadingDialog on the UI thread through Utils.runOnUiThread. Nothing else happens, so a failed load looks the same as an account with no watch history. The other callback paths seem to handle their own feedback. The failure path is the one that leaves the user guessing.

I'll widen the same runOnUiThread lambda so it dismisses the dialog and then shows a short toast, "历史记录加载失败", through ToastUtils.build(...).show(). ToastUtils needs a new import. Doing both in one UI-thread block keeps the order fixed. I use the activity itself as the context. The fragments guard against a null getActivity(), but an activity does not need that guard. It could still be finishing when the error arrives, though, and how ToastUtils behaves then probably needs a look. A test should force onError and check two things: the dialog is gone, and the toast with that text appears exactly once.